When a slider's positioning is temporarily unavailable during a layout update, the slider is hidden. It then never comes back once positioning is available again. It should reappear automatically in that case. A slider that was hidden on purpose must stay hidden.

Today the layout update in SliderViewController asks for positioning(). If that returns null, it calls hide(), which just hides the dialog. When a later update does get a positioning, it only calls setupLayout(positioning) and never re-shows the dialog. So a transient missing positioning, perhaps from a mid-rotation or an unmeasured anchor, leaves the slider invisible for good. I can't just call show() on every non-null layout pass, because that would override an explicit hide() from a caller. Instead I'll remember that this particular hide was caused by layout. I'll set the marker after calling hide() and clear it inside hide() itself, so an explicit hide wins.

On recovery I call show() only when the marker is set. I clear the marker only if show() returns true, which means a failed show gets retried on the next layout pass. Its exact success semantics still need a check. Tests should cover three cases. In the first, the positioning goes null and then non-null, and the slider becomes visible. In the second, the slider is hidden explicitly, and a later non-null layout leaves it hidden. In the third, show() fails once and the next pass retries it.